ToolbarDecorator refers to the interface it implements and the type of its menu presenter field by the unclear names l80 and c3. Anyone reading or extending the toolbar code cannot tell what these contracts are. The decorator should use the readable decor-toolbar and action-menu-presenter names.

ToolbarDecorator keeps an androidx Toolbar in step with the display option flags, icons, titles and custom view. Right now it declares that it implements l80 and holds its menuPresenter as a c3. Both names say nothing about their role. From how the class is used, l80 is the decor-toolbar contract that a window or action bar drives, and c3 is the presenter behind the toolbar's action menu. I am moving to DecorToolbar and ActionMenuPresenter so the class documents itself. The fields keep their names and visibility. Only the declared types change, so behaviour should not move.

The types themselves have to carry the new names too. That means every other reference to l80 and c3 in the project, including imports, casts and callers that assign menuPresenter, probably needs the same update. I still need to check whether anything looks these types up by name through reflection. A build that compiles cleanly is the main check. An existing toolbar test that sets up a menu would confirm the presenter is still wired through.